The app-level tests lean on helper classes that live inside the production source tree under the Controllers.bot package, such as SignedUp and ChatSetUp. Each helper bundles UI steps, account setup and backend lookups together. Some also hide details, for example by decoding icon glyphs by hand or fetching backend data through a single-argument shortcut. Test support should live with the test host, and there should be one consistent way to drive screens and to query the backend. Each test should then state plainly what it checks, and the production package should stop carrying test scaffolding.

Right now this love-customized list test gets all its help from SignedUp. It uses SignedUp.clickIcon to tap the add icon and SignedUp.dialog to find the open dialog for text entry. It calls SignedUp.backend("sweetsentence") three times: once after adding to confirm the stored UUID reached the server, once after editing to check the new sentence text, and once after deleting to confirm the UUID is gone. Sibling tests do the same thing with SignedUp or ChatSetUp. Those helpers sit in com.lanvino.Controllers.bot, which mixes test plumbing into the app's packages and spreads the same duties across several classes.

I'm moving the UI-driving helpers to Steps in com.lanvino.host, next to Host and AppRunner. Account and backend work goes to Users, also in com.lanvino.host. For this file the UI calls are a straight rename to Steps.clickIcon and Steps.dialog. The backend lookups become Users.call("GET", "sweetsentence", UserProfileStore.getUserLanguage(), null).toString(), and the assertions do the same contains check on that string. I could have kept a one-argument backend shortcut on Users. I'd rather have each test spell out the method, the path and the language it reads under, because the endpoint is clearly scoped by the user's language. Hiding that is how a mismatch would slip through unnoticed. The cost is some repetition across the three assertions, which I accept.

This test still works by matching a UUID or a sentence anywhere in the serialized response. That is as loose as before, so the behaviour is unchanged. I need to make sure Users.call returns something whose toString is the JSON body, not a wrapper description, or the contains checks would fail. I also need the language passed here to match the one the app used when it stored the sentence. This file doesn't sign a user up itself, so I should check that whatever setup it relies on still creates the user that Users.call expects.

The other tests change the same way. FloatingPlayerTest and FavoriteActivityTest switch to Users.signUp (FloatingPlayerTest also to Users.friend), call Host.start in a @Before, and use Users.call for the favourites backend list. AutoPlayManagerTest drops its manual glyph parsing in favour of Steps.clickIcon. Once no test imports the bot classes they can be deleted. Under the new helpers this test should still pin down the add, edit and delete round trip: local storage first, then the backend, ending with the empty view showing.